The status check interval is configured in minutes, but every report job creation multiplies the shared properties value by 60,000 again. The first download polls at the right interval, and each later one in the same service instance waits far longer than configured. Each download should poll at the configured interval, however many jobs have run before.

Today createReportJob checks whether properties.getStatusCheckInterval() is non-zero and, if it is, writes the value times 60 * 1000 back into the same shared FileDownloadClientProperties bean. The code's own comment admits the flaw: 2 minutes becomes 120000 ms, and a second call gives 7200000000 ms. Since the bean is autowired and shared, the second and every later DOWNLOAD see an already converted value and scale it again. One option is a guard flag that skips conversion after the first call. I'd rather keep the original minutes in a field, configuredStatusCheckInterval, captured from the properties on the first call. Then every call derives milliseconds from that same number, and no code path reads the mutated bean value as if it were minutes.

The zero case must still fall through to the j0SDiaBR branch and its 1800000 ms default. Capturing zero keeps that branch working on later calls. A Double that is null means nothing has been captured yet. Other readers of getStatusCheckInterval probably expect milliseconds after this call, and that still needs a look. A test should call createReportJob twice with 2 minutes configured and assert that the value is 120000 after both calls. It should also run the zero-interval case with a j0SDiaBR node twice.